The profile repository does not read as ordinary code and is hard to build against the real libraries. Its imports come from unclear single-letter packages, and its calls use names like r6, w4, V3 and b.a.c that mean nothing to a reader. It should be written against the real RxJava, OkHttp and Arrow types, matching the other data sources being cleaned up alongside it, and it should call the service endpoints by their real names. The method that updates a user's profile should be named so callers can tell what it does. Success and error results must not change.

Right now the repository has two public methods. updateProfile takes a request body and uploadImages takes a list of b0.c parts. Each one calls a method on userServiceRef, then chains r6 with schedulers.io(), w4 with schedulers.ui(), and V3 with a mapper object. The mappers turn a BaseResp into b.a.c(data) when the code is 200. For any other code they return b.a.b(Errors.SimpleMessageError(...)). UpdateProfileMapper uses data as the error text. UploadImagesMapper builds "[code=…, msg=…]" from code and msg, because its data is a list. None of these names tells me what type or operator it is. That is the real problem: nobody can check the threading or the Either handling by reading the code.

I read the chain as subscribe on io, observe on ui, then map. I read b as an Either, where the first constructor is right and the second is left. I'll write them as subscribeOn, observeOn, map, b.right and b.left. The imports will point at arrow.core.Either, io.reactivex.Flowable, io.reactivex.functions.Function, okhttp3.MultipartBody and okhttp3.RequestBody. I could rename every type reference to its full name. Instead I'll import each type under its current short alias: b, l_2, o_2, b0 and g0. That keeps the method signatures and mapper declarations as they are, and it matches how the sibling data sources are being handled. The multipart element becomes MultipartBody.Part, written as b0.Part.

The service calls become updateUserInfo and uploadFile. I also rename updateProfile to updateUserProfile. Every caller of updateProfile, and the service interface methods, still need a look so everything compiles together. The mappers keep their branching exactly as it is. I must not let the two error formats drift toward each other, because the comments say data is the error text in one and code plus msg in the other. Emission still happens on the ui scheduler.

A test should pin down the mapper outputs. For UpdateProfileMapper, code 200 should give right(data), and another code should give left with data as the message. For UploadImagesMapper, code 200 should give the list unchanged, and a failure such as code 500 with msg "busy" should give "[code=500, msg=busy]".